Joining language texts with the vertical-bar separator goes through an unclearly named helper, w.w, that takes nulls, a zero and a bare flag mask of 62. It is hard to read and easy to break. The join should read as the standard Kotlin collection call with each argument explicit, and behave the same.

Right now LanguageTexts returns w.w(texts, separator, null, null, 0, null, null, 62). The 62 tells the helper to ignore the nulls and zero and use its own defaults, so changing any argument without fixing the mask silently does the wrong thing. The same pattern shows up in LanguageFormatter and SettingsQrCodeHandler, which also use other unclear t3.q helpers. I'd rather call CollectionsKt.joinToString in every one of these places than keep the helper and add a comment to each call.

I pass the defaults by value instead of by mask: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. With that the output should match: an empty list gives an empty string and no ellipsis ever appears. The import changes from t3.q.w to kotlin.collections.CollectionsKt. The comment above the call still talks about the 62 mask, so it needs rewording. A test should check that an empty list gives an empty string, a single text comes back unchanged, and several texts are joined only by the separator.